The memory load-balancing constraint-programming placement can put a VM on a PM whose RAM is too small for it. When the average RAM ratio goes above 1.25, or when the algorithm raises a PM's memory cap to fit a VM, a bound can pass the PM's physical RAM. A VM that fits on no PM should stay unplaced rather than overcommit memory, whether it arrives in the same batch as another VM or in a later step.

When the model is built, maxRAM and minRAM come from the PM's totalMemory times the overutilized and underutilized thresholds. Only maxRAM is capped at totalMemory, and minRAM is only raised to 0. Once the average ratio passes 1.25, the floor can exceed physical RAM. In the retry loop that widens a PM's cap to fit a VM, the new max is maxRAM + vmSize − holeSize with no upper cap, so it can also pass totalMemory. The new hole is max − allocatedMemory. That value probably covers only memory committed before this pass, not VMs placed earlier in the same batch. So the hole looks bigger than it is, and the newHoleSize <= holeSize guard lets through a widening that overcommits.

I will cap minRAM at totalMemory in both places and cap the widened max at totalMemory. I will measure memory in use as pms_mem[i].max() − holeSize, so this pass's placements are counted. I prefer capping max before the hole is computed over checking the RAM afterwards. That way a PM that cannot grow yields no larger hole, and the existing guard refuses the widening without a second check. A test should use PMs of 16 and 8 GB and a second VM that fits on neither. It should cover the case where both VMs are in one batch, and the case where the second comes a step after a VM that drives the average ratio above 1.25. Each time, exactly one VM should stay unplaced, with the CPU and RAM no-overcommit global constraints active.